Calling loadBannerFAN more than once leaks banners. Each call builds a new Facebook AdView and overwrites the field, but only the latest one gets destroyed in onDestroy. Any earlier banner is never released. Repeated loads should not leave undestroyed ad views behind.

Right now loadBannerFAN assigns a fresh AdView to the adView field on every call, using the Banner_FAN placement and BANNER_HEIGHT_50. The existing comment says this directly: only the most recent banner is destroyed in onDestroy. When the method runs a second time, the previous AdView loses its last reference without destroy() ever being called. It probably keeps its listener and web resources alive, and it can still fire callbacks.

The simplest fix is to destroy the old view before making the new one. A null check covers the first call, where nothing exists yet. I could reuse the existing AdView instead, but this method creates a new listener each time and possibly re-adds the view to a layout. Tearing down and rebuilding keeps that flow unchanged. The comment needs updating to describe the new behaviour.

I should still check whether the old view has to be removed from its parent container, since that depends on how the view is attached further down. A test should call loadBannerFAN twice and confirm the first AdView has destroy() called before the second is created.